When the full audio player closes and the user goes back to another tab, the mini music bar should reappear with the song that is playing. Its play/pause control should work there too. Today, a song started from an album in the full player does not bring the bar back over the other tabs, so the user cannot see or control playback without reopening the player.

In AudioPlayerFragment, onResume calls MiniBarManager.getInstance().setShowMiniBar(false) and onPause calls setShowMiniBar(true). That is only a flag in the manager. The MusicBar view itself probably only updates from player callbacks, so it is never told to re-evaluate. Playback that starts while the full player covers the bar leaves the bar hidden after the player closes. Rather than hooking more player callbacks, I'll give MusicBar a refresh() that calls show() when AudioPlayerInterface reports isStarted(). I'll call it through MusicBar.getMusicBarInstance(getContext()) in both onResume and onPause, right after the flag changes. That way the bar follows the manager state at each transition.

Edge cases: if nothing has started, refresh does nothing. Whether show() respects the mini-bar flag, and so keeps the bar hidden while the player is in front, still needs a look. A Robolectric test should start an album so that the first song plays. It should then check that the bar (music_root_layout) is GONE in the player and becomes VISIBLE after switching to the albums tab, with the right song and album names. Finally, it should check that btnPlayPause pauses the song and then resumes it.